On the battery screen, the charge ring and the percentage number in its centre are meant to climb together to the current level over about one second of animation frames. The battery test, though, only checks that the number ends up at the level after a broadcast, so a number that jumps straight there, ahead of the ring, would still pass. The test should hold the number to the one-second climb, so the ring and number stay in step. The battery test file also needs trimming of a case and imports it no longer uses.

The battery test sends a battery-changed broadcast at 85 percent and discharging, idles the main looper, then reads the `score` TextView through `findViewById` with a cast and expects "85". It also checks that the bound data's current battery reads "85". Nothing in that check looks at time. If the number were set the moment the broadcast lands, ahead of the ring, the test would pass just the same. The animated climb is exactly the behaviour I want held in place.

The simplest way to tie the number to the climb is to use the clock. I record `SystemClock.uptimeMillis()` just before `sendBroadcast`, idle the looper as before, and then assert two things. The score text equals "85", and at least 1000 ms of uptime has passed since the send. The bound is inclusive (`>= 1000`), so a climb that lands exactly on the one-second mark counts. The number therefore cannot show the final level until the frames spanning that second have run. I still need to confirm that the plain `idle()` call, under this test's looper setup, drives those frames through and advances the clock. If it does not, the assertion would fail for reasons unrelated to the screen, and the test would need an explicit `idleFor` instead. A short comment above the broadcast will say what the timing check is about, so the arithmetic does not look arbitrary.

I also switch the score read to `activity.binding.score`. The rest of this test already goes through `activity.binding` (for `getData()`, `start`, `llSuccess`), so reading the score the same way is more consistent and drops the cast. The `curBattery` assertion stays as it is. It checks the data side, and the new timing check covers the view side.

I considered sampling the text partway through the animation to prove it passes through intermediate values. I am not doing that. It would depend on the exact easing and frame spacing and would break on harmless tuning. Checking the end state plus a minimum elapsed time pins down what matters — the number does not reach the level early — without tying the test to implementation details.

Separately, this file still carries `styledAppLabelDoesNotStopTheCleanLoop`. That test installs a package with a bold-spanned label, swaps in a synchronous `ArchTaskExecutor` delegate, and watches `ClearViewModel`'s beans until the last one reports finished. It is being dropped from this file. Whether that behaviour is covered somewhere else still needs a look. Dropping it leaves a set of imports unused: `ClearBean`, `ClearViewModel`, `ArchTaskExecutor`, `TaskExecutor`, `SpannableString`, `StyleSpan`, `Typeface`, `PackageInfo`, `ApplicationInfo` and `Collections`. `Activity` and `assertNotNull` probably have no remaining use either, so I will confirm that before removing them. `SystemClock` comes in for the timing check.

Other test files are being trimmed in the same pass, and the notification-clean test is being tightened. None of that touches the battery screen, so nothing here depends on it. After the edit, the battery test should still compile with only the imports it uses. The existing assertions on the started `BatteryService`, the cleaning click, and the clear-within-the-hour success path should stay untouched.